Permission request codes are written as bare numbers across many screens, including the 3025 check in LocationPermissionActivity that selects the e911 rationale text. Give these codes shared names, so callers and handlers cannot drift apart and readers know what each number means.

LocationPermissionActivity picks the GPS rationale string by testing mRequestCode against 3025 and 3029. Either one yields enable_gps_rationale_e911, and every other value, including the -1 default, yields enable_gps_rationale_share_loc. The numbers carry no meaning on their own. The same code has to match wherever the request is sent, so a typo in one place would quietly send users down the share-location branch. The same cleanup is going on elsewhere: PermissionsUtil, DataMigrationActivity, ESSetupFragment and NetworkSettingsFragment now refer to Constants in com.valsaro.digits.messages.conversation.models. Here I import that class and replace 3025 with Constants.REQUEST_E911_CALL.

I leave 3029 as a literal for now, just as PermissionsUtil keeps 3006 and 3019 as literals. I would rather not guess a name for it. The value of REQUEST_E911_CALL is not visible from here, so I need to confirm it is 3025. If it is, behaviour stays the same. A test should check that codes 3025 and 3029 give the e911 string and that -1 gives the share-location string.